In the invoke path of AnnotationAclMBean, the local flag that tracks whether an operation succeeded for auditing is misspelled "perfromStatus". Fix the spelling so the audit code reads correctly and is easier to search and maintain, with no change in behavior.

The invoke method declares a boolean perfromStatus, set to true at the start. The catch for InvocationTargetException sets it to false, and the finally block passes it to recordAudit along with auditRecord and auditStartTime. The name is only a typo for "performStatus". It does no harm at runtime, but it makes the audit logic harder to read and to grep for.

The variable is local to invoke, so renaming it touches only three places: the declaration, the assignment in the catch, and the argument to recordAudit. Nothing outside the method can refer to it, so no other file needs to change. I am keeping the name close to the current one rather than picking something like "succeeded", so the fix stays a pure spelling correction. A test would only need to confirm that recordAudit still receives true when the operation succeeds and false when it throws InvocationTargetException.